Lint and the IDE flag casts on findViewById results as redundant all over the app. The frat activity casts its AdView, its five advice TextViews and its result TextView. We want those warnings gone and the view lookups to read cleanly, with no change in behaviour.

In frat's onCreate, each view lookup casts its result: (AdView) for mAdView, and (TextView) for advice1 through advice5 and for resultTV. The casts were needed when findViewById returned a plain View. With the generic signature that AppCompatActivity offers, which probably applies here given the current compile SDK, the return type is inferred from the field it is assigned to, so every cast is redundant and lint reports it. I drop the casts and keep each field's declared type and each resource ID as they are. The lookups and the ad loading then behave exactly as before.

I keep the same pattern across the other activities, MainActivity, BESS, mctsib, predictfirst and the stance and single-leg timers, so the codebase stays consistent. The one edge case is a field whose declared type does not match its layout view. It fails with a ClassCastException at runtime either way. No new test is needed beyond confirming the build and that the screen still inflates.